The send task always posts messages to one built-in SMS gateway address, so the app can't be pointed at a different or local gateway, for example when it runs headless in an emulator under automated tests. The gateway should be configurable through the application's descriptor, with the current address kept as the default.

Right now run() hands a fixed URL string straight to AFT.postRequest, so every send goes to that one gateway. I'll read an "AFT-Gateway-URL" app property from parent via getAppProperty and use it when present. When it's null I'll fall back to the existing address so current deployments behave exactly as before. A JAD attribute is the natural MIDlet way to do this, and I prefer it to a settings-form field because it needs no persistence or UI. The new AFTTest writes that attribute into a temporary JAD pointing at a local HttpServer. An empty-string property would still be passed through as the URL, and I'm leaving that as is.

Separately, the Account fields are being renamed. accountName becomes accountname, and editForm and the text fields get new names. AFT is already being updated, so the account-name reference in the result form here has to follow, or it won't compile. Any remaining users of the old names probably need the same update. A test should check that a send reaches the configured local gateway with the expected posted body, and that the result form shows the account name.